Download proxying in the WebView client fails on real devices. Android calls the interception callback on a WebView background thread, and the proxy reads the User-Agent from the activity's WebView there. Android's WebView throws when it is called off the main thread, so the download breaks. Proxied downloads should work from that background thread and still send the WebView's own User-Agent to the source.

Right now the interception path in ZensatecWebViewClient builds the upstream request and sets User-Agent from activity.webView.getSettings().getUserAgentString() at request time. That callback runs on a WebView worker thread, not the main looper. On a real WebView, getSettings() throws "A WebView method was called on thread …", so every proxied download fails. The existing tests probably call the interception on the main thread, which is why they never saw this. The simplest fix is to read the user agent once in the constructor, which runs on the main thread, and keep it in a final field. I could post to the main thread and block until it answers, but that is more complex and could deadlock if the main thread is waiting. The agent string does not change during the client's life, so caching it is fine. While I'm in that code I'll also disconnect the connection when there is no stream to return.

The test should copy Android's behaviour. I'll swap activity.webView for a WebView whose getSettings() throws off the main looper. Then I'll run the intercept for a "?zensatec_download=1" URL inside a FutureTask on a new thread. I'll assert a 206 status and that the server received the agent string captured earlier on the main thread.